When the sageProgression gamerule is off, the growth tree freezes and keeps the nodes already earned. The analysis capacity the client shows (how many slots and how much budget) must also match what those held nodes grant, and a test should guard that.

The existing game-rules test turns sageProgression off and checks two things. SageProgressClient still holds RANK_RESISTANCE but not CAPSTONE, and a TreeRequestPayload is refused with "The growth tree is disabled in this world." What it never checks is the analysis side. AnalysisClient exposes maxSlots() and budget(), and the server probably derives these from the player's nodes. If that sync is gated on progression being enabled, or recomputed from an empty tree, the client falls back to stale or default values. Then the frozen player loses analysis capacity they still hold.

I would rather test the client-facing numbers right after the gamerule flips than assert on server internals. Those numbers are what the player actually sees. The assertion pins 4 slots and a 150 budget for this held-node state, in one comparison, before the tree request is sent. Whatever server code gates the capacity sync on the gamerule still needs a look so both values come through while frozen.